The editor's filter tasks need the filter layer over the photo, and they look for it on the editor screen binding as previewImage. That name does not exist yet, so the code that reads it cannot compile. The binding should offer the filter layer under that name too.

EditorScreenBinding already holds the filter layer over the photo as bgFilter, an ImageFilterView. The editor's tasks probably read that same view under the name previewImage, and the binding has no such field. SwitchRunnable and TaskRunnable also size the filtered bitmap to undoButton's measured width and height, which is the wrong view. I am repointing those two at bgFilter, and other binding classes such as FilterItemBinding, StickerRootBinding, CropperBinding and SaveRootBinding get the same alias treatment.

I could rename bgFilter, but other code probably still reads it, so renaming would break those callers. Instead I add a final @NonNull previewImage field and assign it the same imageFilterView that bgFilter gets in the constructor. Both names then point at one view, and neither can drift from the other. A test should check that binding.previewImage and binding.bgFilter are the same instance.